Order list items crash when an order's bill date string has no trailing fraction (no "." in it). The date should still display. When there is no dot, show the full string unchanged, so an unexpected date format never breaks the row.

In OrderUiutil, the row binding takes orderbean.getBillDt() and cuts it at lastIndexOf(".") to drop the ".0" tail, as in "2020-01-02 10:11:12.0". If the string has no dot, lastIndexOf returns -1. Then substring(0, -1) throws, and the bill date, sheet id and vendor name are never set for that row. The same pattern exists in CustomerReceiptAct and CustomerReceiveDetailAct on getEditDate(), so I'm changing all three the same way.

I'll guard the cut with lastIndexOf(".") >= 0 and otherwise leave the string whole. That keeps the trimming for the usual format and is the smallest change. Parsing into a real date type would be more involved and would change display formatting. A null getBillDt() would still fail, which is separate and probably worth a look. Tests should check that the ".0" form is trimmed and a dotless string is displayed unchanged.